The create-group screen crashes when no user is logged in. Opening it while signed out, or after the session is cleared, should not crash. Instead the user should be sent to the login page, and nothing should try to load group data.

In initData, CreateGroupFragment calls SharePreUtil.getLogin().getUserid() directly. Since getLogin() probably returns null when nobody is signed in, this throws before anything else runs. The request method that fetches user and group data does check whether userInfo is null and routes to "/native/activity" with url "/login/fragment" through ARouter. But after that check it falls through to OkHttpUtils with userInfo.getUserid() and userInfo.getToken(), so it still dereferences null.

I will keep the login lookup in a local variable and set userId to null when there is no login, so initData can finish. In the request method, the null branch will dismiss the progress dialog and return right after navigating, so the spinner does not hang and no request is built. Later code that uses userId may also assume it is non-null, and that still needs a look. A test should open the fragment with no stored login and check three things: it does not crash, it navigates to login, and no network call is made.